The EV stations' map has no way to narrow the stations by connector type, provider or charger type. Users want a filter sheet that shows the server's current options and whose choices carry into the station searches. Today its view model cannot be obtained through Koin.

DorneTecModule is the Koin module for the EV charging stations. It binds the stations' API on the app's Retrofit client, the filter, the stations around a position, the search, the favourites and a station's detail. It also declares the view models for the map and for a station's detail. The new filter bottom sheet gets DorneTecFilterViewModel through Koin's `by viewModel()`. With no definition for it, resolution fails once the sheet opens. So I am adding a `viewModel { DorneTecFilterViewModel(get()) }` entry next to the other two.

It lives in this module and not in a separate one because the filter binding it depends on is already defined here, so its single `get()` can resolve it. I still need to check that the constructor takes exactly one dependency, the filter repository that the sheet reaches as `viewModel.filter` to call refresh and applyItems. The header KDoc also changes to list the filter sheet's view model.

A Koin module-verification test should pin down that every definition here resolves, the new one included.